The stored offer record only remembers how many pricing phases an offer has, so the actual phase details the store reported are lost once saved. We want the full pricing phase information kept with each offer, and the product fetch timestamp stored consistently with the entity schema.

Today OfferSnapshot.toOfferEntity copies only pricingPhaseCount of the offer's pricing phase data into the offer entity. That count is not enough to rebuild what an offer costs over time once it has been persisted. The snapshot already carries pricingPhasesJson, the store's JSON text of the offer's pricing phases. Storing that string keeps the mapping a direct field copy. Storing a parsed list would need a converter or a separate table. Separately, ProductSnapshot.toProductEntity passes fetchedAtMillis into a field named fetchedAtMillis. The entity field is being renamed lastFetchedAt, so the mapper has to follow. The function parameter keeps its name.

Other parts have to move with this. The offer entity needs the new column, and the product entity needs the renamed one. The database schema probably needs a migration for both. Any code that reads pricingPhaseCount needs a look, since it could derive the count from the JSON instead. A test should map an OfferSnapshot and assert that pricingPhasesJson comes through unchanged, including an empty-phase case. It should also check that the product's fetch time lands in lastFetchedAt.